The player state in the putting game uses field names that hide what the values mean. The per-hole stroke counts are called "flags". The "ball is in the hole" marker is called "active", which reads as the opposite of its meaning. The aim direction is called "weight", and the resting surface height and the draw-order sum are called "index" and "health". This makes turn order, scoring and save/load code hard to read and easy to get wrong. Every use should carry a name that says what it holds. Gameplay and the saved-game format must not change.

Today each player's state lives in an Actor with fields named flags, active, weight, index and health, plus a sumFlags() total. Reading the canvas code shows what they really are. flags[holeIndex] is incremented once per shot in state 25. When it reaches 7 on an unfinished hole it is forced to 8, and it is compared against HOLE_PARS on the scorecard, so it is a stroke count. active is set when collectFlags reports bit 0x10 during flight, and the ball is hidden at the same moment. It is cleared for every player when a new hole starts, so it means "holed out", not "currently playing". weight feeds FixedMath.sin and cos in launchBall and drawAimDots, is nudged by the spin input and wrapped into 0..411774, and picks the character's facing frame, so it is the aim angle. index is filled from lookupSurface on the origin and copied from height when the ball settles, so it is the resting height. health in updateCell is tempX + tempY, a sorting depth.

The cause of the confusion is simply the naming. Code like "if (!players[z].active) setState(19)" reads as "if the player is idle, keep playing", when it actually means "if anyone has not holed out, play on". The two-player turn logic reads the same wrong way. I want the names to carry that meaning: finished, strokes, aimAngle, restHeight, depth and totalStrokes.

I am choosing a plain rename over heavier options the code invites. I could wrap the stroke array behind accessor methods. I could also split the aim and position state into their own types. Either would touch far more logic and risk changing behaviour in the turn-order loop or the save path. A rename keeps every expression the same apart from the identifier, so the 7→8 cap, the comparisons when both players are finished, and the aim wrap at 411775 all stay as they are.

The save format is the main edge case. The save code writes and reads, per player, a boolean, the hidden boolean, the kind byte, nine stroke bytes, origin x and y, and the aim int. I must keep that exact order and those exact types so existing saved games still load. Only the field names on both sides change. totalStrokes() still sums into a byte, so totals over 127 still wrap, as its comment says. I leave that alone here. I also want to check where the draw code reads depth, which is probably the sprite sort, so that nothing still refers to health.

Other code has to follow. The Actor class itself needs the new names. The test driver's Record mirror of the save data has a boolean array for the holed-out flag, and it should use the same name so test code reads the same way. The two-player test asserts on that array for player 1 after the first hole's shots. Every read of the old names in the canvas needs updating: the scorecard, the high-score checks, the course-unlock check in saveEnteredName, the replay case 2048, startHole and drawAimDots. The compiler will catch any I miss, since the old fields will no longer exist.

Since behaviour should not move at all, the tests that matter already exist in shape. The two-player test should still show player 0 to move at state 19, player 1 marked finished and player 0 on two strokes in the saved record. A save-then-load round trip should give back the same strokes, aim angle and origin, which pins the byte layout.